Action editors in the designer lay out their fields with no heading naming the action being edited, so the panels lack a clear title. Every action dashboard, including the dynamic subinstaller one, should show the action's name above its fields, laid out the same way across all actions.

Right now ADynamicSubinstaller puts mergeModuleLabel and pathField straight into the inherited dashboardPanel at grid row 0. Its updateFields casts editedObject to Subinstaller and puts the display form of path plus separator plus name into pathField. Each subclass owns the whole panel, so there is no shared place for a title. I could have each subclass add its own heading at row 0. That would copy the same code into every action and push every row index down. Instead, the base class will own a heading above a nested content panel, and subclasses only fill that content panel. The base update() then calls a populate hook and refreshes the title, so the hook is renamed to populateFields.

The grid coordinates here stay relative to the content panel, so the layout values do not change. Filling the field keeps the same behaviour, including the text "null" when the path is null. Every other ActionDashboard subclass needs the same move, for example ADumpDebugInfo and AEditEnvironment, including their LayoutUtil.apply calls. I also need to look for any other callers of updateFields. A test should check that a subinstaller dashboard shows the heading above the content and that pathField gets the joined path after update().